The app's logger facade is still called Logger2, and its message type LogMessage2. The numeric suffix tells a reader nothing about what the class is for. It is confusing next to the older Logger that tests still configure, and it shows up everywhere: Kotlin, Java, tests and doc comments. I want the facade to have a descriptive name that marks it as the app logger, and its message type to follow suit. Every caller, comment and test should use the new names, with logging behaviour left exactly as it is.

In RefreshController every log call goes through Logger2. That includes the debug messages when a job is reset or started, the progress-check and reschedule messages, the success and still-in-progress messages, the warn on a retry, and the error for an unhandled, non-retryable failure. Nothing about these calls is wrong behaviourally; they pass lazy lambdas like rescheduleMessage(delayMs) or retryMessage(retries, delay). The issue is only the name. Logger2 sits beside the older Logger and reads like a temporary second version, and LogMessage2 has the same problem.

I'm choosing a straight rename to AppLogger and AppLogMessage. I'm not adding a typealias or a deprecated Logger2 forwarder. A forwarder would keep the ambiguous name alive, and the callers are all in this project, so a rename is cheap. The lambdas, levels and messages stay exactly as they are, so the lock handling, retry counter and job cancellation are untouched. The older Logger is left alone, since the test's Logger.configure call still stands.

The rename reaches well beyond this file. Several files need updating: the nested ModuleName in LogModules, the LogSink.log signature, and Java callers that use lambda forms or an explicit import. Those Java callers include UUIDUtils, HttpResponse, AppVersion and AppForegroundState. Doc comments in LogLevel and LogSink also name the class. Tests need updating too, including ParkingLoggerTest's setSinks reset and the AppLogMessage construction in EncryptedFileLogSinkTest. I still need to search for leftover string mentions of Logger2. No new test is needed; the existing sink and logger tests should compile and pass once their names are updated, which pins down that dispatch to sinks behaves as before.